The DAO accessor `getUserList()` returns one stored login user, not a list, so every caller reads wrongly. Other accessor names in the app, such as `setContentLayout`, `changPhoneNumber` and `ismod`, are just as unclear. Names should say what they return or do, and tests and callers should read naturally.

Right now `SerchRecordsDao.getUserList()` gives back a single `LoginUserBoxDao`, the current stored user. Callers then call `getIs_real()`, `getPhone()`, `getAccess_token()` and similar methods on it. The "List" suffix is misleading: anyone who reads `BindAccountActivity.onSuccess` or `PersonalCenterActivity.onResume` would expect a collection. I'm renaming it to `getUser()`. A list-returning wrapper or a second method would only add surface for no gain. Its behaviour stays the same, including the "most recently added user wins" case that `SerchRecordsDao`'s test relies on. The same sweep renames `setContentLayout` to `getLayoutId`, `changPhoneNumber` to `maskPhoneNumber` and `ismod` to `isEmulator`.

Every caller has to move with it. That covers the activities, `JavaSctiptMethods.ToLogin`, and the Robolectric tests, including this real-name test. That test checks `getIs_real()` is "0" after a submit with no ID number and "1" after success. The tests should keep pinning those same values through the new name, so the assertions show the rename changed nothing. I still need to check the wider project for other call sites of the old names.